When the main hub and the chat screen both sign in to chat as the same user, the hub's connection gets replaced. Smack's automatic reconnection then brings it back, and it takes the session away from the chat screen, so incoming messages stop reaching the open chat. Replies should keep arriving in the chat screen after the hub's session has been replaced.

Today MainFragment and ChatClient each build their own XMPPConnection with the default ConnectionConfiguration, which allows reconnection. When the chat screen signs in, the server replaces the hub's session with the new one. Smack then counts the hub's loss as an unexpected disconnect and schedules a reconnect after its first delay, about ten seconds. When that reconnect succeeds, it pushes the chat screen's session off in turn. That probably leaves the two fighting over the session, and a message sent to the user lands on whichever one is connected at the time. Turning reconnection off in both configurations stops the fight. Sharing one connection between the screens would be a much larger restructuring.

The existing chat test only opens ChatClient, so it never reproduces this. I am extending it to start MainFragment first and wait until its connection is authenticated before opening the chat. I then let more than the first reconnection delay pass before the peer answers, and the test has to show that the reply still appears in the chat list.